The view-binding classes for several screens, including the school profile screen, call helpers from a `c1` package whose names (`c_2.e`, `c_2.d`, `b_2` with a method `b`) say nothing about what they do. Some other binding classes use yet another set of helper classes. The result is hard to read, inconsistent across screens, and detached from the ButterKnife library that the `Unbinder` interface already comes from. All binding classes should use the standard ButterKnife lookup and debounced click helpers. Behaviour must stay the same: the same views are bound, and back clicks still reach `onBack`.

Today this binding class imports `c1.b_2` and `c1.c_2`. It fills `tvTitle`, `tvSchoolName`, `ciAvatarSchool` and `linDynamicData` through `c_2.e`, which takes a source view, an id, a description string and a class. It fills `llShowFirst` and `imgBackView` through `c_2.d`, which takes no class. The back view gets an anonymous `b_2` whose `b(View)` calls `target.onBack()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the class already implements `butterknife.Unbinder`, so the library is probably on the classpath. The sibling bindings point the same way: one uses `binding.ViewFinder` and `binding.ClickListener` with the same method names.

I am not adding another thin wrapper package. I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, so every `_ViewBinding` class reads the same way as the library's own generated code. The swap is mechanical: each `e` becomes `findRequiredViewAsType`, each `d` becomes `findRequiredView`, and the overridden `b` becomes `doClick`. The ids, field description strings and target classes do not change, so error messages still name the right field.

The other binding classes need the same treatment, both the `c1` ones and the `binding.*` one. After that, I still need to check whether anything else uses `c1.b_2`, `c1.c_2` or the `binding` helpers before those classes are dropped. The click listener now debounces, and the `b_2` type's behaviour was unclear, so rapid double taps could act differently. A test should inflate the layout, bind it, and assert that each field is non-null and of the right type. It should also check that a click on `imgBack` calls `onBack` once, and that a missing id fails with a message naming the field.